The app's data-loading code in app.injection3 uses two parallel ways to turn a use-case flow into loading, success and error states. That duplication makes the stream code inconsistent and confusing. I want all of these streams, including the active virtual visit stream, on one shared state model, with the same behaviour as today.

Right now the active virtual visit stream wraps useCase.getActiveVirtualVisit(visitId) with ResultFlows.toResultFlow. It then maps each FetchResult to an AsyncResult. Success passes it.value through, Loading becomes LoadingResult, and Error is checked for an HttpStatusException with status 404. A 404 means there is no visit, not a failure. The client, service and risk streams already go through DataState with a different wrapper. Keeping two result types means two sealed hierarchies that do the same job. I'm collapsing the visit streams onto DataState and the single asDataState wrapper rather than keeping FetchResult around. It emits Loading first, then Success for each value, and Error when the source throws.

In this file that means swapping the imports, calling asDataState directly, and renaming branches. The success payload becomes it.data, and it.exception stays as before. The 404 handling must not change. The visit and facility streams need the same switch. The diagnosis stream now reads exception instead of error. CombinedVisitState's visit and facility visit types become nullable. A test should confirm that a 404 still gives an empty success, not an error, and that other exceptions still become errors.